On the shop profile edit screen, every time the user data re-emits, a fresh city lookup and a fresh university lookup are observed, and the older ones stay attached. After a few updates, several stale observers can write city and university names into the address at once, and one of them may carry an old ID. Only the lookups for the current address should be active, so the displayed names match the current address.

In the function that fills the address section of EditShopProfileActivity, I call getRepository(this).loadCity(cityId) and loadUniversity(universityId) and observe the returned LiveData with the activity as owner. This function runs on each user emission, so every call attaches another observer to a new LiveData. None of them is removed until the activity is destroyed. When the address changes, the earlier lookups still fire and can overwrite userModel.address's cityName or universityName with a value for the wrong ID.

My fix keeps a reference to the last city and university LiveData in two nullable fields typed LiveData<*>. On each emission I call removeObservers(this) on both first, then capture the new LiveData with also before I observe it. I don't want to remove observers on some shared source, because the repository might return cached or shared LiveData. Detaching only this owner from the exact instances I observed is narrower. If cityId or universityId becomes null, the old observer is still detached and the stored reference stays stale but harmless. EditProfileActivity has the same pattern and needs the same treatment. A test should emit the user twice with different IDs and assert that only the second lookup's name ends up in the address.